The app's logging is split across several app-local helpers: AppLog2, a separate Logger under the ksing utils package, and file utilities in more than one place. Each screen and player class picks one. Callers should move to the shared common library's logger so that there is one logging entry point with consistent behaviour. The score dialog still logs its layout and pivot measurements through AppLog2. It should log the same messages through the common logger, and its layout and animation behaviour should not change.

Right now ScoreDialog imports com.gallavia.ksing.utils.AppLog2 and calls AppLog2.log with single string arguments. One call logs tv_score's measured height while the bottom margin is computed. The others, in the show path, log appHeight, displayHeight, the dialog rect, the on-screen location, the target centre and the computed pivotX/pivotY. The calls only emit diagnostics. Nothing reads a return value, so swapping the logger cannot change the margins or the pivot set on content.

The need comes from consolidation across the codebase. Other classes are moving from AppLog2 and from com.gallavia.ksing.utils.Logger to lib.common.base.log.Logger. Some are also moving from app-local FileUtil classes to lib.common.base.io.FileUtil. Those callers already use Logger.log with two arguments, and Logger.debug with a tag. That suggests the common Logger exposes log(String, String) and debug(...). I still need to confirm that the single-argument log overload exists, because every call in this dialog uses that form. I could add a wrapper or alias AppLog2 to forward to the new logger. But that would keep the duplicate class alive, and the point is to remove the app-local entry points. So I'll switch the import and rename the call sites directly, leaving message text unchanged so existing log searches still match.

Edge cases are few. The string concatenations, including the "dailogRect" spelling, stay exactly as they are. I'll keep the import in the same spot in the import block. I also need to check that nothing else in this file still references AppLog2, and that no other Logger class is imported, which would cause a name clash. Beyond this file, every remaining AppLog2 and ksing Logger caller has to move before those classes can go. There is no behaviour to unit-test. A compile check and a quick manual open of the score dialog, confirming the same log lines appear, are enough.